FileModelLoader's File-to-File pass-through is written against cryptic short type names (j3.g_2, j3.i_2, resource.c_2) that say nothing about what they are. Readers can't tell what it plugs into, so it should refer to the image-loading library's real types.

Right now FileModelLoader implements i_2<File, File>. Its b(model, width, height, options) returns a c_2<File> built as new FileDataFetcher(model), and a(model, options) always returns true. Judging by the signatures, i_2 is the library's ResourceDecoder, c_2 its Resource and g_2 its Options. So I am renaming the imports and the types in the signatures to those names and leaving the behaviour alone. The method names b and a stay as they are. Whether the interface really declares them under those names is something I still need to check, along with whether FileDataFetcher actually is a Resource<File>.

The same clean-up is happening across the project. BytesResource moves to Resource and Preconditions, the repository moves to Single and the okhttp types, and the providers move to Retrofit. For those other files, I need to confirm that every remaining use of the short names agrees on what they mean. A test should pin down the current behaviour: a() accepts any File, and b() returns an object wrapping exactly the model it was given.